The camera helper misbehaves in several timing- and device-dependent cases. Calling startPreview while the camera is still opening silently does nothing. Releasing or toggling the torch during opening can act on a null or half-opened camera. If the camera is busy, opening crashes the background thread. On devices without fixed focus, the parameter update fails. The preview orientation can be wrong when camera indices don't line up with facing values. A failure to attach the preview texture is only printed. The wanted outcome is that all of these either work or fail visibly and predictably.

Right now the camera is opened on a background thread. With several cameras it walks the indices and opens the first whose facing equals cameraFacing. With one camera it calls Camera.open() and forces cameraFacing to back. Nothing catches a failure from Camera.open, which throws a RuntimeException when the camera is unavailable. Such a failure kills the opening work with an uncaught exception instead of just leaving camera null, which is the state the comments already describe for "no match".

The ordering problem is in startPreview. It returns early if camera is null, and only after that does it call awaitCameraThread. So a call made while opening is still in progress sees null and gives up, and the preview never starts. The fix is to wait first and then check for null. releaseCamera has the same race in a worse form: it can run before the open completes, see null, skip the release, and leave the opened camera held. It needs to wait too. turnOnTorch reaches camera.getParameters() after only a hasFlash() check, so it also waits for the thread and checks camera for null. turnOffTorch gets the null check as well. I need to confirm that awaitCameraThread returns promptly when no opening is pending, since release may be called in that state.

The orientation bug is subtler. setDisplayOrientation is fed getDisplayOrientation(activity, cameraFacing). That helper probably looks up CameraInfo by camera index, so passing a facing constant only works by coincidence when the front camera happens to have the same index as the front facing value. I'll store the index actually opened in a new cameraId field and pass that instead. An alternative would be to re-derive the index from facing inside the helper. Keeping the real id is simpler and also right for the single-camera path, where the id is 0.

For focus, the final fallback sets FOCUS_MODE_FIXED without checking that the device offers it. An unsupported mode makes setParameters fail. I'll guard it with a contains check, so an unsupported device just keeps its default focus mode. The comment needs rewording to match.

setPreviewTexture currently prints the stack trace and carries on. That leaves a camera with no surface, which later shows up as a blank preview rather than an error. I'll rethrow as a RuntimeException after printing. Callers of this method still need a look, because they may now see an exception where before they continued. Edge cases around the id matter too. If the multi-camera loop finds no match, camera stays null and cameraId keeps its previous value. If Camera.open(i) throws, cameraId is already set to i, but camera is null. Every later use is guarded by the null checks, so that stale id is harmless. I'll wrap the whole selection in one try/catch and log the failure under the existing "video" tag.

Tests should cover several behaviours. A startPreview issued before opening finishes must still start the preview. A releaseCamera issued during opening must release the camera it produces. A failing Camera.open must leave camera null without an uncaught exception, and startPreview and the torch calls must then be no-ops. Fixed focus must be applied only when listed among the supported modes. The orientation must be computed from the opened index rather than the facing value. A setPreviewTexture failure must surface to the caller.